Picking pictures or a video for a custom homework freezes the assign screen. The picked files are copied on the main thread as soon as the picker returns, so the UI stalls until every copy finishes. Large videos or several pictures make this worse and can trigger an "app not responding" prompt. The copying should happen off the main thread. The screen should stay responsive, and the picked items should still appear in the photo list and be compressed as before: the same picture limit, the same toast when it is exceeded, and videos handled the same way.

Both result callbacks on this activity, the multi-picture picker and the single video picker, call convertUrisToPhotos straight from the ActivityResult callback, which runs on the main thread. From the new test's use of openFile, that method probably opens each content Uri and copies the file into app storage. It returns a list of Photo objects typed "image" or "video". Everything after that call is ordinary UI work: reading the adapter's current count, clearing compressPicList, splitting pictures from videos, showing the over-limit toast, adding to mAdapter, updating the button and RecyclerView, and starting compressImage or compressVideo.

The cause is simply where the copying runs. The fix is to move only convertUrisToPhotos onto a background thread and bring its result back to the main thread for the rest. I will wrap it in Observable.fromCallable and pass it through RxHelper.rxSchedulerHelper(this, true), which the project already uses to switch schedulers. I don't want a raw Thread plus runOnUiThread here. Passing the activity in probably lets the helper tie the work to the screen's lifecycle, and the boolean probably controls a loading indicator. I need to confirm both in the helper before relying on them. The subscriber then holds the existing body almost unchanged, just re-indented.

One detail matters. alreadySelectedCount and compressPicList.clear() have to move inside the subscriber, not stay before the async call. The adapter count should be read when the copied photos are actually added. Clearing compressPicList right before the loop that re-compresses the whole picture list keeps the existing "don't list earlier pictures twice" behaviour. Toast.makeText, mAdapter.addList, enablePictureButton and showOrHideRecyclerView all touch views, so they must run after the switch back to the main thread. The scheduler helper is meant to handle that.

Some edge cases remain. The null/empty check on uris and uri stays outside, so an empty pick still does nothing and starts no background work. If the user picks twice quickly, two copies can be in flight at once, and each one reads the adapter count only when it finishes. That is no worse than today. The subscribers pass only onNext, so a failure while copying goes to Rx's default error path instead of being handled on screen. That is worth a look, but it is outside this task. The video path keeps its !selectedPhotoList.isEmpty() guard and still hands the list to compressVideo, which uses only the first element.

Nothing else in this file needs to change. I should check that Observable and RxHelper are imported and that convertUrisToPhotos doesn't touch views itself, because it will now run off the main thread.

The test should pin down the threading, not the timing. A ContentProvider subclass of DeviceMedia, registered under MediaStore.AUTHORITY, can record in a thread-safe list whether each openFile call ran on the main Looper. The test builds the activity, clicks tv_picture, and feeds back a result whose data is a Uri for a real drawable added through DeviceMedia.add. It then waits with Host.waitFor until rv_photos shows one item. Finally it asserts three things: the picture still reaches the adapter after the hop back; the list is non-empty, so a read actually happened; and no entry is true.